Rental photos in the linked preview pager lose detail today. Glide shrinks each picture to fit the view before it is displayed, so zooming or looking closely shows a blurred, downsampled image. The preview should show each posted photo at its full original resolution.

In Preview_activity_link the pager adapter loads images[position] into imageView with Glide. It sets the rental_empty placeholder and error drawables and nothing else. With no size given, Glide takes its size from the target view and decodes the photo down to that size. That is why a large photo looks soft in the preview. Both branches of the if/else make the same call, so both need the fix. I will ask Glide for the original size with override(Target.SIZE_ORIGINAL), which means a new import for Target. Resizing by hand or writing a custom target would be more work than this one option.

The other screens that show these photos should behave the same. Preview_activity, Post_Activity and Rental_list get the same override. Full-size decoding uses more memory for very large photos, and I accept that cost for the sake of fidelity. The tests need a way to post photos of a chosen width and height, so pickPhoto and postPlot should take a size. Then a test can check that the bitmap shown in the preview keeps the posted dimensions instead of the view's size.